The main scene should play the candle-blowing animation wherever it now plays the standard ginger animation. The periodic ginger reaction that the scene fires from its tick counter should be created but stay inactive, not play as an uninterruptible animation.

Today the scene uses `GingerAnimation` in two roles: directly under its own name, and aliased as `GingerReactionAnimation` for the periodic reaction. I want every use under the plain name to become the candle-blow animation. The least invasive way is to point the `GingerAnimation` import alias at `CandleBlowAnimation` while leaving the `GingerReactionAnimation` alias on the real ginger class. That avoids editing each call site. It assumes `CandleBlowAnimation` has compatible constructors and members, which I still need to check at every use in the file.

In the tick block, `randomInterval` is set to `random.nextInt(1) + 1`, which is always 1. So the reaction is built and started every time the block runs, with `cancelable = false` and `priority = 10`. I am replacing the cancelable flag with `enabled = false` so the reaction still goes through `start()` but does not take effect. I need to confirm that `enabled` on the base animation actually suppresses playback after `start()`. A test should check that the candle animation appears where the ginger one did, and that no ginger reaction plays during ticks.